The Drive sync client always talks to Google's hosted Drive API, with no way to point it elsewhere. We want a setting that points Drive calls at another host, such as a test server or proxy, while normal installs keep using Google.

Right now DriveClient builds both its metadata URL and its resumable-upload URL from fixed Google addresses, so sync can only reach the real service. The backend client Api already lets the "api_base" setting replace its address, so Drive should have a matching override. I'll let DriveClient take the root host as a constructor argument and build both paths under it. A companion helper reads "drive_root" through Prefs and falls back to Google's host when the value is blank. Prefs returns an empty string for a missing key, so blank covers unset too.

I'm passing the root in rather than giving DriveClient a Context. That keeps the class Context-free and easy to point at a fake server in tests. Every place that builds a DriveClient, probably in SyncManager, now has to pass the root. Those call sites still need a look. Unlike Api.base, this value is not trimmed, so a trailing slash in the setting would produce a doubled slash. That is worth checking. A test should cover two cases: with the setting empty, both URLs start at Google's host, and with it set, both the files URL and the upload URL use the given root.